The tests for the compound journal entry screen leave three things unchecked. Nobody confirms that F4 in an account field opens the account tree with the expected top-level groups. Nobody checks that, in reference mode, pressing a line's sticky-note field opens that line's note. The project-variant entry screen's search by segment is not tested at all. These are everyday paths for users. A regression in any of them would go unnoticed until someone hit it. I want the tests extended to pin down each of these behaviours.

The existing test for CDenpyoFrm opens the screen from the base class. It enters two vouchers, searches and reads them back, changes one, deletes one and attaches a sticky note. The class comment lists exactly that, plus the rejection of vouchers that have no date or do not balance. Three things are not covered. The account tree dialog opened with F4 is untested. So is reading a sticky note back in reference mode. The project screen CDenpyoSegment2Frm and its segment search dialog are not exercised at all.

For the tree, the natural place is the start of the existing test, right after the date is typed. The base class handles a modal dialog by registering a callback with onDialog before the action that opens it. So I register a callback for CHKamokuTreeDlg that reads treHKamoku's model and collects HyojiMeisho from the root and each child. Those are CRefRec nodes, so I need that import and TreeModel. Inside onEdt I press F4 on txtkarikamoku[0]. Then I check that the list is the root "全科目" followed by the six groups in order: 資産, 負債, 純資産, 売上高, 売上原価, 販売費及び一般管理費. I assert on the collected list rather than on the dialog itself, because the dialog is gone once the callback returns.

For the sticky note I extend the same test after the final read-back, where btnfusen[0] already shows the forg.png icon. I toggle tgbSansho, which should show the first voucher. I check that txtDendt is 2026/05/11, as the earlier steps leave it. Then I click btnfusen[0]. A callback on CFusenDlg captures areFusen's text into a one-element array, and outside onEdt I check that it reads "領収書確認". That is the note text the test attached earlier. If reference mode opened a fresh or wrong note, this check fails.

Segment search gets its own test, because it needs its own data and a different frame. On CDenpyoSegment2Frm I save two June vouchers. The first, on 2026/06/01, has a debit line for 6130 at 1,100 with txtkarisegment1[0] set to 1001. The second, on 2026/06/02, is a 880 travel line with no segment. The search dialog CKensakuSegment2Dlg has no named fields for the segment condition, so I reach into pnlSegmentFGSub by component index. Index 0 is a button I click to enable the condition, and indexes 1 and 3 are text components I set to 1001 as a from–to range. Casting to AbstractButton and JTextComponent keeps this independent of the concrete Swing classes. The date range is 2026/06/01 to 2026/06/30, then btnKensaku. Those positions are fragile. If the panel's layout changes they break, and I should confirm the order before trusting them.

The assertions should show the filter actually narrows the result. lblBunbo must be "1", not "2". The voucher shown must be the 06/01 one, with txtkarikn[0] at "1,100". A search that ignored segments would give a count of two, so the count is the key check.

In this test file I need new imports for ArrayList, List, AbstractButton, JTextComponent, TreeModel and CRefRec. The class comment should also mention the account tree and the segment search. The helpers line, save, type, key, click, onDialog and onEdt come from the base class and already serve the other entry tests, so probably nothing more is needed there. I should still check that save works the same on the segment frame.